Several declarations in this file have names that say nothing true about what they do, and that misleads anyone reading or calling them. The type-constructor resolver is named like a coroutine scope. The argument-count check is named like a serialization helper. The base type that flexible types extend has a meaningless numbered name. Callers and subclasses elsewhere have to follow the new names. Behaviour must not change: the same checks, the same messages and the same rendering.

Today the abstract class RuntimeCoroutineScope only declares resolve, which returns a TypeConstructorMarker for a context and a type. It has nothing to do with coroutines, so I'm naming it TypeConstructorResolver. SerializationUtils holds one function, validateArgs, which requires the invoker's arity to equal args.size and otherwise fails with "Callable expects … arguments, but … were provided." That is a caller-side argument check, so the object becomes CallerChecks and the function becomes checkArguments. The message text and the require condition stay exactly as they are. Type2 is the abstract base that exposes annotations, member scope, arguments, constructor and nullability. I'm calling it FlexibleTypeBase because FlexibleType extends it and the debug renderer handles it.

This is a pure rename, not a move, so I'm not adding aliases or deprecated shims. Every reference has to be updated in the same step. That means ReflectiveMethodInvoker.invoke, which calls the check before invokeMethod. It means TypeCheckerHelper, which extends the resolver, and FlexibleType's supertype. Inside this file, TypeRenderer.renderType and its debug override take the base type too. Other uses in files I haven't touched still need a search. A compile of the whole project is the real check. A test should confirm that a wrong argument count still throws before the reflective call, with the same message. It should also confirm that the debug renderer still prints "(lower..upper)" for a flexible type.